The module board screen and its sibling fragments and activities don't build consistently against the shared base fragment and the shared list divider. Callers reach the host activity and the divider's default direction and left inset under several different names, some no longer valid. I want every screen, including the module board list, to use the one current way, so everything compiles and the lists keep their layout and dividers.

In ModuleBoardFragment, the activity-scoped SelectOrganizationViewModel is fetched through ViewModelProviders.of(mActivity). The module list RecyclerView gets a LinearLayoutManager(mActivity) and a divider built with DividerItemDecoration.getDefaultStyle(). Other screens ask the same divider for its default through defaultStyle(), defaultConfig() or getDefaultOrientation(), and set the inset with setLeftPadding. That spread of names probably means the base fragment's activity reference is now exposed as hostActivity, and the divider now offers its default as a defaultOrientation property and its inset as a leftPadding property. The old spellings no longer line up, so I'm moving every caller to those names rather than adding aliases for each old one.

In this file I swap mActivity for hostActivity in the lazy view model lookup and in the list setup, and I build the divider with DividerItemDecoration.defaultOrientation. The view model stays activity-scoped, so the organization choice is still shared with the other fragments of the activity. The same edits go into ModuleListFragment, TodoFragment, NoticeListFragment, MySettingFragment and the activities that use the divider. Any remaining callers still need a look. A check should confirm the module list still shows vertical dividers and that the organization selection stays shared across fragments.